After a purchase finishes, clearing the ads already shown (once the no-ads purchase or platinum is owned) is handled only inside the main screen. Other callers must reach into that screen to trigger it. It should be a shared purchase-finished step that works for any activity.

Today MainActivity exposes onPurchasesUpdated(). When inAppPurchasesInfoViewModel is ready and reports no-ads owned, it calls AdProviders.destroy(this, adContainer); otherwise it does nothing. OfferBannerCollector calls it from its update-UI branch inside activity.lifecycleScope.launch. That ties the post-purchase ad cleanup to one activity's fields and makes the collector depend on a MainActivity-specific method. Keeping it as a public method on the activity would not help other screens. I'd rather have the collector call AdsSupport.onPurchaseFinished(activity) and delete the method here. I still need to confirm that helper keeps the same guard: do nothing until the purchases view model is ready, and treat platinum as including no-ads.

Once the method is gone, I need to check whether the AdProviders import, adContainer and inAppPurchasesInfoViewModel are still used elsewhere in MainActivity, and drop whatever becomes unused. A test should pin down three things. Finishing a purchase that grants no-ads removes the shown ads. Nothing is removed while the view model is not ready. Nothing is removed when no-ads is not owned.